In the score calculator and in the lyric parser, variables and parameters holding a PitchLine are called lyricLine2. The name points to a lyric line and carries a meaningless "2", so anyone reading the scoring or parsing code has to stop and check what the object really is. Give these a name that matches their type, and keep every behaviour exactly as it is: scoring results, streak handling and how parsed lines are linked together.

ScoreCalculator loops over the PitchLine entries. For each one it reads the stored score and skips it when that score is zero. Otherwise it adds to totalScore the score multiplied by the line's end minus start time, divided by scale and rounded up. addScore(PitchLine, int) takes the same kind of object. On a repeat hit it raises the streak and scales the new score by roughly 1.2 to the power of the streak, adds the old score, caps the result at 100 and stores it. A line that has not been scored yet resets the streak. In all of these places the PitchLine is called lyricLine2, a name that misstates its type and tells a reader nothing.

The fix is only a rename to pitchLine. I'm not splitting this into separate names for the loop variable and the method parameter. They never appear in the same scope, and one name that matches the type reads most plainly. The addScore parameter named totalScore also hides the field this.totalScore. That is confusing, but it is a separate cleanup. It stays out of this change so the meaning stays obviously untouched.

LyricParser uses the same odd name in both places where it builds a PitchLine, sets previous.nextStartTime, copies previous.endTime into previousEndTime, and adds the line to the list. Both of those spots get renamed too, so the name is consistent. Nothing should change at runtime. The existing scoring tests should pass unchanged, and any test that pins down the weighted rounding, the 100 cap and the streak reset should keep passing exactly as before.